The profile-filling code in the account screen is hard to read because nearly every reference to the shared account state and the view helper utilities is written out with its full package path, even though the class is already imported at the top of the file. This makes long lines like the scorecards check and credits formatting awkward to scan and review. I want these references written with plain class names, as elsewhere in the file, with no change at all to what the screen shows or when it reloads.

Right now `populateProfile`, `populateBadges` and the account check in the setup path reach the shared state as `com.dordavex.utils.AppConstants.account` and call helpers as `com.dordavex.utils.ViewUtils.formatCredits` and `com.dordavex.utils.ViewUtils.createBadgeView`. `AppConstants` is already imported, so its full path adds nothing. `ViewUtils` is not imported, which is probably why its calls were written out in full. The result is lines like the scorecards condition, which repeats the full path twice in a single expression.

The fix is to import `com.dordavex.utils.ViewUtils` next to the existing `APIUtil` and `AppConstants` imports, then use the simple names `AppConstants` and `ViewUtils` throughout these methods. This is purely a matter of how names resolve, so the compiled behavior stays the same. That includes clearing `accountUpdated` first, setting the email, alias and about fields, replacing the full-name text only when the alias is non-null, showing "0" for a null, empty or whitespace-only scorecards value, leaving the credits field untouched when credits are null, and going through the loading spinner and `AccountInfoLoadTask` when the account is null.

I considered two more aggressive cleanups. One is a static import of `AppConstants.account`. The other is reading the account into a local variable at the top of `populateProfile`. Both would shorten the code further, but I am not taking either. A static import of a mutable field reads like a local and hides that it is shared global state. A local copy would change semantics slightly: every getter currently re-reads `AppConstants.account`, and I don't want to take a position on whether anything could reassign it mid-method. Replacing only the qualified names keeps each access exactly as it was.

I also need to make sure the simple names resolve to the same classes. If the file or the `BaseSlidingMenuActivity` hierarchy declared its own `ViewUtils` or `AppConstants`, or if another import brought in a class with the same simple name, the unqualified reference could bind elsewhere or fail to compile. The `com.dordavex.model.ViewLayouts` import is a different name, but I should still search for any other `ViewUtils` class reachable from this file before relying on the new import. The nested class that holds these methods calls `getActivity()`, so I also need to check that no member or inner type there shadows these names.

I will keep the scope narrow. The debug check still reads `com.dordavex.utils.APIUtil.debug`, and `ImageOptions` is still written as `com.androidquery.callback.ImageOptions`. I'll leave both for now so this change touches only the `AppConstants` and `ViewUtils` references. `APIUtil` is already imported, so shortening it would be an easy follow-up. No other files need to change, because nothing outside this class depends on how these names are spelled inside it.

Since behavior must not change, the useful tests are the ones that pin down current output. Those cover: an account with a null alias keeps the layout's full-name text; blank or whitespace-only scorecards show "0"; null credits leave the credits view as it was; non-null credits go through `ViewUtils.formatCredits`; each badge in `getBadges()` adds one view to the gallery; `accountUpdated` is false after populating; and a null `AppConstants.account` triggers the loading path rather than populating. If these pass before and after, and the class compiles with the new import, the cleanup has done its job.